The Mine screen tests leave two flows untested. The first is what happens when a user tries to bind an invite code after a referrer has already been bound from somewhere else: the app should show the server's refusal message as a toast. The second is the "已解锁微信" list, which should show creators whose WeChat contact the user has paid for, and tapping an entry should open that space's promo page. Both flows need UI coverage so regressions are caught.

Today openMine taps "我的" right away and then waits for the nickname. The home screen animates forever, and the shared until helper now drives the clock by hand and idles the main looper. Other test classes are moving to awaitHome before they navigate, so I use it here too. That way the tab bar exists before the tap, and login and home loading have settled.

For the second-bind case I open the Mine screen first. Then I call bindInviteCode directly through the referral repository, so the account is already bound behind the UI's back. After that I run the existing bindInDialog flow. The screen still thinks the user is unbound, so the request reaches the server, and I assert the toast "已绑定推荐人". That pins down that the server's message is shown as it comes, not a generic error. For the unlocked-contacts list I seed an approved creator and a space with a WeChat price. I create a contact order through ContactApi from the singleton's provider, then mark it paid on the fake server. All of this happens before opening the screen, so the list loads with that entry. The test taps "已解锁微信", waits for the creator's nickname, and taps the space name. It then waits for a route starting with "promo/" and checks that the back-stack entry's spaceId argument equals the seeded space id. Checking the argument, not just the route prefix, makes sure the entry links to the right space.